When the device regains network connectivity while a chat is open, messages queued offline are not sent automatically. They should go out as soon as the connection comes back, without the user doing anything. The connectivity tracking and the consumed-index polling loop should also stop cleanly when the fragment's view is torn down or set up again.

Right now `initNetworkConnectionLiveData` creates a `ConnectionLiveData` and stores it, but nothing observes it. The connectivity signal never reaches the view model, so pending offline messages stay queued. I'll observe it with `viewLifecycleOwner` and call `messageViewModel.sendOfflineMessages()` whenever it emits true. Using the view lifecycle instead of the fragment itself ties the observer to the view, so it stops in `onDestroyView` and a recreated view doesn't stack a second observer. I'll also clear `connectionLiveData` to null in `onDestroyView` so the fragment doesn't keep a reference that holds a context once the view is gone.

The same re-creation concern applies to the consumed-index loop. If the method that starts it runs again while a handler is still posting, the old runnable keeps looping alongside the new one. So I'll remove callbacks on any existing handler before replacing it. A test should check that reconnecting triggers exactly one `sendOfflineMessages` call, that a false value triggers none, and that recreating the view leaves a single observer and a single polling loop.